The agents widget's bold headline is built only from the count of pending asks, so it does not describe the agents themselves. It should use the same wording as the app's other status summary texts. The headline should count agents that need the user and agents that are working, for example "1 needs you · 1 working". A second line should name the working agents, such as "Claude working". Agents waiting for approval or input, or blocked, count as needing the user, and starting agents count as working. The widget and the rest of the app should then describe the same state in the same words.

Today `AgentsWidgetContent` puts `waitingLine(snapshot)` at the top in bold. That helper starts from `snapshot.asks.size`, so the headline reports pending asks rather than the agents listed below it. The shared summary wording already lives in `StatusSummaryUi`, which offers `buildSummaryText` and a `buildWorkingText` that may return null. I want the widget to call those directly so the wording stays in one place instead of being reimplemented in Kotlin. `StatusSummaryUi` reads a summary whose items carry a label and a status and which can count items by status. The widget snapshot has no such type, so I will give it small classes. `AgentSummary` holds `items` and a `count(status)` method, and `AgentItem` holds `label` and `status`. The fields use `@JvmField` and stay public so the Java side can read them.

The real work is mapping the snapshot's status strings into that vocabulary. `waiting_for_approval`, `waiting_for_input` and `blocked` become "needs", and `starting` becomes "working". Every other status passes through by name, so "working", "idle" and "failed" keep their meaning. Any unfamiliar state is simply counted under its own name and does not vanish. The working line is optional: when `buildWorkingText` returns null I skip that `Text`, so a widget with no working agents shows only the headline. An empty agent list still falls through to "No agents". I am leaving `waitingLine` defined, since other widget content probably still uses it; that needs a check.

The widget test renders a snapshot with Claude working and Codex waiting for input. It should assert that the texts include "1 needs you · 1 working" and "Claude working". That pins both the status mapping and the optional second line.